OrgLogFragment's success callback takes its HTTP response parameter as okhttp3.g0_2, an unclear type name, instead of OkHttp's standard okhttp3.Response. Callers and readers expect the real OkHttp API. The fragment should compile and work against the standard Response type, consistent with the other callbacks in the app.

OrgLogFragment imports okhttp3.g0_2 and declares onSuccess(g0_2 reponse, OrgLogListReply result) inside the JsonCallback passed to BrisaNixApi.getOrgLogList. g0_2 is an unclear name for what is plainly OkHttp's HTTP response. The same pattern appears in many other callbacks: OrgLogFragment's sibling screen, NetsudyCaptureActivity, RQGSActivity, SettingActivity, the special-list fragments, the archives activities, CourseFilterDialog, VideoListActivity, and FileDownloadCallback, which also uses f_2 where Call belongs. Presumably JsonCallback's abstract signature is moving to okhttp3.Response as well, so every override has to move with it or it stops compiling.

Here I only swap the import and the parameter type to Response. The body, setDataToRecyclerView with type == 0 and the paging logic, stays as it is. The parameter keeps its misspelled name reponse because it is unused. I should still check the JsonCallback base class and anything else still referencing g0_2. The real check is that the build compiles, and that a successful list request still populates the adapter and advances the page.